HugeArrayList declares that it implements List, but it offers no positional insertion: add(int, Object) and addAll(int, Collection) are missing. The class should satisfy the List contract and treat these two calls as unsupported, the same way remove(int) and set(int, Object) already are, with the class comment saying so.

HugeArrayList extends CachedCollection and implements List<E>. Elements live in cache files plus a local in-memory queue, so inserting at an arbitrary position does not fit the storage model. The class already handles set(int, E) by doing nothing and returning null, and the class comment says the same for remove(int). The two index-based insertion methods are absent, and a collection base class probably does not supply them, so the class probably does not satisfy List as written.

I could throw UnsupportedOperationException, which is the usual List convention. I'll follow the class's own convention instead: add(int, E) does nothing, and addAll(int, Collection) does nothing and returns false, meaning the list did not change. This needs an import of java.util.Collection and a line in the class comment. A test should check that both calls leave the size and contents unchanged, and that addAll returns false.